Event notifications can fail when a user's per-event configuration has no value set for the email or SMS notify flag. Building the email and SMS recipient lists breaks on such configs. An unset flag should simply mean "don't notify" so the rest of the notification still goes out.

In EventNotificationManager the email and SMS recipient lists come from filtering userEventConfigs with the getters UserEventConfig::getIsEmailNotify and getIsSmsNotify used directly as predicates. The getters are probably boxed Boolean, since a null value would break the filter. If so, a config row where the flag was never set returns null, and auto-unboxing it in the predicate throws a NullPointerException. That aborts the whole notification path, including the beep and sound handling further down, because of one incomplete config.

I can wrap each check as Boolean.TRUE.equals on the getter's value. Null and false then both exclude the user, and only an explicit true includes them. Defaulting the field in UserEventConfig would also work. But that touches the model and maybe persistence, and I would still need to check how existing rows load. The local null-tolerant predicate is the smaller fix. A test should feed configs with null, false and true flags for both channels. It should assert that only the true ones come out and that no exception is thrown.